In the main product list, the subsidy badge sometimes looks wrong after scrolling. An item that should show a built-in status badge can appear stretched or squashed, or can briefly show another product's remote subsidy image. This happens once a recycled row has earlier shown a server-provided badge. Each row's badge should always match its own item, at the normal layout size.

In MainProductHolder's bind logic, when an item carries a server subsidy image with length and wide values, I change subsidyImage's RelativeLayout.LayoutParams width. The new width scales R.dimen.qb_px_56 by the length/wide ratio, and then ImageLoader2 loads the URL. The other branch sets a bundled mipmap by getSubsidyStatus (2 or 3). It never puts the width back and never stops the pending load. Because holders are recycled, a row that once held a remote badge keeps the changed width. A Glide request still in flight can also finish later and overwrite the local resource. That explains both the distorted badges and the wrong ones.

My fix is to read the inflated layout width once in the constructor, before any bind changes it, and keep it in a field. In the fallback branch I put that width back into the params, call Glide.with(...).clear(subsidyImage) to cancel any pending request, and null the drawable before setting the status resource. I read the width from the layout params and not from the dimen, because the XML value is what the normal width really is. It might be wrap_content or a fixed size, and storing it avoids having to know which. Statuses other than 2 and 3 now also end with an empty image, not a stale one. A test should bind a remote-image item, then rebind the same holder with a status-only item. It should check that the width equals the original value and that the mipmap stays after any late load.